The example client's dialog runner falls short. Its header promises a cache-statistics job, but the runner neither handles it nor lists it in its usage line. Nothing in it exercises a data grid with an Excel export, and nothing exercises several windows under an MDI frame. The calendar job takes day-first dates, while the fields use month-first dates. The About window can hang on toolkits that need the calling thread to run events.

I want `wcachestats`, `customers [file.xlsx]` and `windows [count]` to work and to be documented. Dates should be month-first. The prompt fields should match the prompt's own look. The result is a client whose dialogs automated tests can drive on every UI toolkit.

Today `ClientDialogs.run` dispatches on the job name. It handles wmsg, wabout, wpasswordprompter and wwindowselect, and after those it builds a `GXAsk` for the calculator, calendar and gxask jobs. The class comment already describes wcachestats as reading customers 1 to 3 twice and then showing the cache statistics, yet no branch handles it. The usage string omits it too. Any call with that name falls through into the prompt code and ends at the usage message. I want the runner to be a full driver for UI tests across toolkits, the way the new FieldsTest and ExampleDialogs call `ClientDialogs.run`, so every job it names has to work.

For wcachestats I need customer reads that go through the cached cursor without a separate server process. I'll add a synchronized `readCustomers(cursor, id)`. On first use it builds the namespaces from server.cfg and creates one `GXApplicationServer`. For each call it opens a handle on the "example" namespace and packs the cursor number and the id. It gets the `CustomerDataStore` provider, then reads blocks with `execute` and `readNext` until a block comes back empty. Cursor 0 rows unpack as an int and a string, and other cursors as a single string. The handle is disconnected afterwards. The job calls it six times with ids `i % 3 + 1`, so 1, 2 and 3 each get read twice, which is what the comment promises. Then it opens `wcachestats` and waits until `GXWorkpanel.lastCaller()` is null.

The customers job runs the new `wcustomers` work panel with the file name given, or "customers.xlsx" by default. It waits the same way and reports the grid's row count, so a test has something to assert. The windows job opens a count of windows, 3 by default. I first get and dispose a child frame so that the MDI frame exists and the windows open inside it. Afterwards I report how many windows the MDI frame still lists, or 0 when the toolkit has no MDI container.

The prompt fields are built with the short `GXEdit` constructor, which probably doesn't use the prompt's font, so they may not match the ask dialog's layout. Rather than patching each call, I'll add one public static `edit` helper. It uses the long constructor with `GXAsk.getdefaultEditFont()`, and tests in other packages can reuse it. I'll also narrow the pictures. The amount gets "ZZZZZ9", probably so that a calculator result of 12 × 2 comes back as "amount 24". The name gets a ten-character "!" picture and a length of 10, consistent with its `GXAskObject` width.

The calendar job parses with "dd/MM/yyyy", but the date fields use month-first entry. I'll switch the format, the comment and the usage string to mm/dd/yyyy, so that what a test types matches what the job prints. For wabout I'll call `UIFactory.loopEvents` on the last caller before the sleep loop. That probably keeps toolkits that need the caller's thread to pump events from leaving the window unresponsive. The usage message should then list windows, wcachestats and customers as well.

The tests should pin down the exact result strings. "amount 24" for the calculator pressed x, 2 and Ret with 12. "date 03/15/2004" after the calendar's field is retyped. "confirmed true output PRN name ann amount 12" for the ask. The customers, windows and wcachestats jobs should also return once their windows close, on each PREFERRED_UI setting.